When other clients delete messages on the server, the mailbox list never drops them after the first page. A "load more" that reaches the end of the folder should prune the local rows below the last message the server returned, so the deleted messages disappear. A "load more" that comes back empty because the server's folder has shrunk must leave the list exactly as it is. That way the list matches the server without losing anything by accident.

Today a merged chunk counts as the last page only when the request began at offset 0 and returned fewer items than the limit. A later "load more" that reaches the folder's end is therefore never treated as last. As a result, local rows for messages deleted on the server by another client stay in the list indefinitely once they sit beyond the first page. The fix is to mark a chunk as last whenever it returns fewer items than the limit. There is one exception: an empty page at a non-zero offset must not count as last. It has no item to anchor the pruning, so treating it as last would probably wipe the rows below the earlier pages, or even all of them. An empty first page still counts as last, because an empty folder really is empty.

The test extends the existing load-more scenario. It first waits until the arbitrator has no active requests, so that the next step starts from a settled state. Over IMAP it deletes m1 through m6 and expunges them. The next "load more" finds nothing, because the server's folder is now shorter, and the list must stay at 62 rows. The one after that should bring back m7, the folder's last message, and drop the six rows below it. That leaves 56 rows, with m7 still present.